The generated builder classes in the safety_identity models, including FlowOption$Builder, depend on helper types that have unclear names: ConstructorMarker, UnmodifiableList and ValueChecks. Sibling builders elsewhere use even more cryptic ones. Because the helper references are scattered and inconsistent, the builders are hard to read and hard to compile against the libraries the rest of the project uses. The builders should reference the standard Kotlin runtime and Guava equivalents instead, and their behaviour should not change.

Today FlowOption$Builder has several helper dependencies. It guards its setters with ValueChecks.checkParameterNotNull. Its mask-based defaults constructor takes a ConstructorMarker argument, and that argument is never used. build() copies the flows list with UnmodifiableList.copyOf and throws a NullPointerException with "id is null!" when id is missing. Flow$Builder uses the same unclear names. The SurveyNode, PickupBlockedByBGCData and BatchProtoWrappedRequest builders use even less readable ones: kec.d, kdz and dcv.a. All of them correspond to well-known things. They are Kotlin's Intrinsics.checkNotNullParameter, the DefaultConstructorMarker type that marks a synthetic defaults constructor, and Guava's ImmutableList.copyOf.

Rather than wrapping the odd names in local aliases, I will point every builder at the real types directly. That way the imports match the runtime libraries, and anything calling the mask constructors passes a DefaultConstructorMarker. The signature of that constructor changes, so any callers in the other builders and model classes have to move in the same sweep. I still need to check that FlowOption's constructor accepts an ImmutableList where it used to take UnmodifiableList. Semantics must stay identical. The parameter names passed to the null checks stay the same, the mask bits still map each argument to its default value, and the null-check branch after copyOf keeps its current shape. A test should confirm three things: build() on a fresh builder throws "id is null!", a null flows setter argument is rejected, and a built FlowOption holds an immutable copy that later changes to the source list do not affect.